UserObjectiveActivity no longer lines up with the helpers it depends on. The view model factory helper, the objective setter on UserObjectiveViewModel and the progress-button binding have been reworked into idiomatic Kotlin elsewhere in the project. The activity still calls them the old way, so it does not compile. It should build again and behave exactly as before.

The activity currently builds its factory with a member-style call, UserObjectiveViewModel(...).getFactory(). It records the tapped option with viewModel.setUserObjective(objective) and binds the confirm button with binding.buttonConfirmObjective.bindProgressButton(this). Other code is moving to a top-level getFactory that takes the view model as its argument; CabeceiraFragment imports it from util and wraps its own view model that way. The user objective probably becomes a plain Kotlin property. The progress binding probably now hangs off the lifecycle owner and takes the button as its argument. I change each call site here to match. I don't add compatibility shims, because they would keep two shapes of the same helper alive.

Behaviour should not change. The factory still wraps a view model built on UserObjectiveNetwork(Dispatchers.IO). Each tap still replaces the single stored objective. The button must still be bound to this activity's lifecycle before attachTextChangeAnimator and before any showProgress call. I'll check that no other caller still relies on the old helper shapes. A test should show that tapping an option stores the matching objective key and that the confirm button shows progress without crashing.